The members injectors that hand out a UserProfile2 give it many different names. WorkoutListModel and HasWorkoutsChecker call it "settings", SettingsModel calls it "settingsRepository", MyDevicesInteractor calls it "bluetoothStatusProvider", and NeoHealthOneService calls it "clock". None of these names says what the object is, and some of them point to the wrong idea. That makes the injection code hard to follow and invites misuse. Every class that receives the user profile should call the field and its provider by one name that plainly says it is the user profile. Injection behaviour should stay exactly as it is now.

Right now WorkoutListModelMembersInjector keeps a Provider<UserProfile2> named settingsProvider. In injectMembers it assigns settingsProvider.get() to instance.settings, alongside workoutRepository and planDefinitionMapper. The constructor and the static create factory take the same three providers in the same order, and the constructor asserts that each one is non-null. The name "settings" probably comes from an earlier type. It now hides the fact that the object is a UserProfile2, and the other injectors make this worse by calling the same type clock, bluetoothStatusProvider or settingsRepository.

I'll rename this to userProfileProvider and instance.userProfile, and do the same in every injector that hands out UserProfile2. A comment on one of these classes, HasWorkoutsCheckerMembersInjector, mentions the field by name, so that comment has to change too. I'm keeping it a pure rename. Parameter order, the assertions, the single get() per field and the null check on instance all stay as they are, so callers of create see no change apart from parameter names. Java callers pass arguments by position, so those calls still compile.

The real risk sits in the target classes. WorkoutListModel, HasWorkoutsChecker, SettingsModel, MyDevicesInteractor and NeoHealthOneService each need their field renamed to userProfile in the same step. Every read of the old field name inside those classes also has to change, or the build breaks. I'll search for uses of settings, clock and bluetoothStatusProvider on those types so I don't miss one. A test should build each injector with a stub UserProfile2 provider and check that, after injectMembers, instance.userProfile is the object that provider returned and the other fields are filled as before.